The drawer-menu settings journey test (J33) covers the v2 settings screen's switches and toggles, but not the language row (J41). When the city lets the driver pick a language, the settings screen should show that row, and tapping it should open the language selection screen. Nothing checks this today, so the row could disappear or stop navigating without anyone noticing. The test should show that, with language selection enabled for the city, the row is visible and opens the language screen from the settings reached through the drawer.

Right now the test starts the mock backend with v2 and voice settings turned on. It opens settings from the map's menu button, flips switches and toggle groups, goes back to the map, and reopens settings to check that the values were kept. The language row is never touched. Its visibility probably depends on a city setting that the backend does not turn on yet. So the first thing I need is for the backend to also enable language selection, through the builder's languageSelection(true) option. I still need to check that this option is supported there.

I want to extend this test rather than write a separate one. The language row only matters as part of the settings screen, and this test already starts a v2 shift and reaches settings through the drawer. At the end of the existing flow, after reopening settings and checking the saved state, I can assert that settings.layoutTwo is View.VISIBLE, then call performClick on it. Then I wait, using V2Driver.await, until the primary navigation fragment of the host's child fragment manager is a LanguageSelectionV2Fragment. Waiting matters because navigation may happen asynchronously on the main looper. The failure message should say plainly that the language screen is not shown.

This pins down two things. The row is visible when the city enables language selection, and clicking it navigates to the language fragment. I also update the class Javadoc to mention J41, and add imports for View and LanguageSelectionV2Fragment. The finally block that ends the shift stays as it is. One thing to watch is that the earlier assertions still pass with language selection enabled, since turning it on could change the layout of the settings screen.